Several test classes each carry their own way of reading the latest toast's text: IdiomTestUtil.lastToast, ZhaoTestUtil.lastToast, and a private copy in BrainTeaserTest. These copies can drift apart. The tests should all read toast text through one shared helper so toast assertions behave the same everywhere.

Right now the 消消 game test asserts on the wrong-pick message "请选择正确的成语关键字哦！" through IdiomTestUtil.lastToast. ZhaoTestUtil and BrainTeaserTest each have their own version of this too. The BrainTeaserTest copy takes ShadowToast's latest toast and walks its view tree for the first TextView, because utilcode's ToastUtils shows its text in a custom view. A helper that already does this, ToastText.latest in libbasecoreui's ui package, is package-private. That is probably why each module grew its own copy.

I'll make ToastText and latest() public and point every test at it. Then I can drop BrainTeaserTest's private helpers and their now-unused imports. In this file that means replacing the static import with an import of ToastText. The tests that expect no toast at all, such as ZhaoActivityTest's null check, still depend on latest() returning null when no toast was shown, and it does. Whether the lastToast methods in IdiomTestUtil and ZhaoTestUtil can be deleted still needs a check for any remaining callers.